IgnoreErrorHandler and its sibling callbacks are built on unclear types (pc.volatile_, oc.try_) and return ec.while_.throws__4, so nobody can tell what they do. They should read as ordinary Kotlin one-argument functions returning Unit, so the code can be read and maintained.

Today IgnoreErrorHandler extends pc.volatile_ and implements oc.try_. It overrides volatile__2, casts its argument to Throwable, drops it, and returns ec.while_.throws__4. The names are unclear, but the shape matches a Kotlin lambda: a base class, a one-argument function interface, a single call method, and a shared unit value as the return. So I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename the method to invoke, and return kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter, because that would leave the unclear names in place. The behaviour stays the same: the Throwable cast stays, and a non-Throwable argument still fails with ClassCastException.

This only works if every handler changes together. The error handlers, the list observers and the no-op functions all share the same base and method, so each one needs the same rename. Callers that invoke volatile__2 or compare against throws__4 probably need a look. The constructor body, which should hand an arity of 1 to the Lambda base, also needs checking. A test should call INSTANCE.invoke with a Throwable, assert that it returns Unit.INSTANCE, and assert that the handler is a Function1.